The PK request helpers that submit and release a sing-rank PK build their HTTP client through single-letter names: a class `t`, builder calls all named `a` or `b`, and factories like `i.a()` and `c.b.a.a.a()`. Nobody can tell from reading which base URL, converter or call adapter is in use, and the code does not line up with the networking library's documented API. The rest of the app's network code is moving to the library's readable public names at the same time. I want this file to read the same way, with each request behaving exactly as it does now.

Both `submitPk` and `releasePk` build a fresh client per call. The chain creates a `t.a` builder and passes it an endpoint wrapped in a one-element `String[]`. It then makes a bare `.a()` call with no argument, adds two factories (`c.b.a.a.a()` and `i.a()`) and finishes with `.b()`. The service comes from `retrofit.a(PkService.class)`. Judging by the matching work in the submit and elder protocol classes, the two factories are probably the Gson converter and the RxJava call adapter, and `t` is the Retrofit client. I'll write that as `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build()` and `create(PkService.class)`. I'll keep the converter-then-adapter order. The no-argument `.a()` has no counterpart I can name, so it needs a look before I drop it.

The array form goes away because the public `baseUrl` takes a single string. The rank protocol takes index `[0]` from a URL array for the same reason. Here each array holds only one literal, so I pass that literal directly. These URLs end in `submit` and `release` with no trailing slash, and I still need to check whether the builder accepts that. I'm leaving the request param building, `appendSignature` over the body JSON, and the header and body maps alone. Everything that signs the body stays as it is.

`PkService` probably needs its annotation imports moved to the `retrofit2.http` names as well, as `SubmitService` does. The return types already use `Observable`. A test should call both methods and check three things. Building the client must not throw. The request should go to the same endpoint with the Gson-serialized body. The signature header should still match the JSON of the body that is actually sent.